Sentry authorization in the SQL-on-Hadoop provider denies access that it should grant. When a role has ALL on a server, database or table, the privilege from the Sentry service is ignored, so such users cannot describe or read the table. Also, user group lookup ignores the group-mapping settings in sentry-site.xml and uses only the cluster configuration. Both should work as Sentry is set up.

The backend checks each privilege from the Sentry service. It drops the privilege if it is a URI, if the server does not match, if the database or table name differs, or if the action is not "select", "*" or "all". The service leaves the action unset for ALL grants. A null action fails that check, so a server-wide ALL grant, like the one dave holds in the new SentryAuthzTest, grants nothing. I will let a null action through as well, next to the three accepted strings, and add a comment so the next reader knows why null counts. The server, database and table conditions stay as they are.

Groups are resolved with new Groups(getConf()), which sees only the Hadoop configuration. The group mapping for Sentry users is configured in sentry-site.xml, and in the test the users and groups are defined there. So I will copy getConf() and overlay every entry of sentryConf, letting the Sentry settings win. I copy rather than pass sentryConf alone so that Hadoop defaults stay in effect. I also must not mutate the shared configuration. This needs a Map import to iterate the entries. The test should show that dave (ALL) can describe the table and that the group lookup uses the users from sentry-site.xml. It should also keep carol (nothing) denied and keep the column cases for bob and erin.